On a counter-offer's detail page, tapping the cancel button cancels the counter-offer at once. It does not ask the server's cancel pre-check first, so the user never sees the confirmation the server wants shown before a cancel. Cancelling from the detail page should behave like the rest of the app. It should run the pre-check, show its result, and cancel only after the user confirms. A waiting counter-offer cancelled this way should end up cancelled and the page should close. This should be covered by a test that drives the detail page.

Right now CounterOfferDetailActivity wires binding.tvCancel straight to cancelCounterOffer(), so a tap goes directly to the cancel call. The repository already has preCheckCancel taking a CounterOfferCancelPreCheckReq. The existing test relies on it too: after a cancel, messageType comes back 0. But the detail page never calls it, so the server's confirm step is skipped there.

I plan to route the click through a new preCheckCancel() on the activity. Inside launchInActivity with showError = true, it calls the pre-check on CounterOfferApi through ServiceLocator. It then hands the result to FastCancelProvider.checkFastCancelResult, with cancelCounterOffer() as the continuation. I would rather reuse FastCancelProvider than build a dialog in the activity, because it already knows how to present each message type. The existing cancelCounterOffer() stays as the action that runs on confirm, so I leave its body alone. Pre-check failures surface through showError rather than being swallowed. Whether FastCancelProvider ever calls the continuation without a dialog, for some message types, still needs a look in that class. I also need to update the activity's doc comment to mention the pre-check.

The test should drive the real activity against the fresh backend. It creates a counter-offer via repository.createOrder, launches CounterOfferDetailActivity with the counterOfferId extra, and clicks tvCancel. It waits for a CommonV2Dialog to be the latest dialog and clicks its "确认取消" button. It then waits for the activity to finish. For a waiting offer I expect the pre-check to return type 1, a confirm whose right button cancels. Finally it asserts that a fresh pre-check on that id reports messageType 0, which pins down that the cancel really happened. The class doc comment gets a note that the cancel now happens from the detail page after the pre-check.